ProfileDisableViewAction greys out disabled TextViews through jq7.c, an oddly named helper whose effect is unclear at the call site. Disabling a view should plainly give the TextView the disable_bg colour as its background, so readers can see what happens without tracing an opaque utility.

Right now disableView sets isEnabled to false on any view. When the view is a TextView, it also passes the view and the resolved R.color.disable_bg to jq7.c. The class comment says the colour is applied "through jq7.c", but the name says nothing about what is actually done with the colour. I want the call site to say it directly. TextView already has setBackgroundColor, so calling that with context.getColor(R.color.disable_bg) states the intent plainly. Once it is the only use here, the app.core.jq7 import can go, and the doc comment should describe the background colour rather than the helper.

The risk is that jq7.c does more than set a flat background, for example a rounded or stroked drawable. I still need to look at it before relying on setBackgroundColor. Non-TextView views should keep getting only isEnabled = false. A test should pin that a TextView ends up disabled with a ColorDrawable of disable_bg, and that other views are only disabled.